The photo grid test only counts cells. It never checks that any thumbnail actually loads. The test media helper writes plain text into files named like .jpg, so an image loader could never decode them. A broken thumbnail path would go unnoticed. I want the photos test to show that after a refresh every cell in the grid shows an image. That needs the fake WhatsApp Images files to be real decodable pictures, while the other media folders keep working as they do now.

Right now `media` writes "data of <name>" into every file, whatever the folder, and sets each file's last-modified time so the first name is the newest. `assertGridRefreshes` seeds two files and launches. Then it adds a third under a Sent subfolder, refreshes, and asserts the adapter has 3 items. It returns nothing, so a caller has no handle on the grid to look at the cells.

For photos, I'll make `media` write a real small PNG when the folder starts with "WhatsApp Images". I'll use ImageIO with a 4x4 RGB BufferedImage, which runs on the JVM where Robolectric tests run and needs no Android bitmap encoding. Every other folder keeps the text content, so the video, audio and document tests still get what they expect. The file keeps its .jpg name even though the bytes are PNG. A decoder probably sniffs the content, not the extension, so that should be fine. The timestamp logic stays the same. `assertGridRefreshes` will return `list(root)`, so PhotosTest can reuse the whole refresh flow and then inspect the children. The other callers can ignore the return value.

The test should check that each cell's imgThumbnail ends up with a non-null drawable, three in all after the refresh. Glide decodes off the main thread and posts the result back, so one idle isn't enough. I'll poll a bounded number of times, sleeping briefly and idling the looper between tries, and only then assert. It's also worth checking that all three cells are actually attached as children of the RecyclerView in the test's window size. Otherwise the count of three can't hold.